ConnectSuccessFragment still imports packages and calls methods that no longer match the rest of the app. It references LanguageCallback, Logger, BaseFragment and ARouter from outdated package paths, and it calls the Lottie view by a cryptic name. It should build against the current shared modules, the same way sibling screens now do.

ConnectSuccessFragment sits on the old paths: LanguageCallback from app.callback, Logger from base.log, BaseFragment from base.ui, and ARouter from d.b.a.a.b. The shared classes now live elsewhere. Neighbouring classes such as AuthorizationAct, DevUpdateIngFragment and AuthInterAct already take LanguageCallback from app.callback.language, Logger from app.lib.base.log, BaseFragment from app.common.core.ui, and ARouter from com.alibaba.android.arouter.launcher. I am pointing this fragment at the same locations. In initView the success animation starts through anim.i(), which is unclear. Elsewhere the same calls are being written as playAnimation, so I am using that name here as well.

AuthorizationAct is renaming its LanguageCallback overrides to onLanguageResult. If this fragment implements that interface, its overrides probably need matching names, and I still need to check that. base.util.DelayHelper keeps its current import for now. The real test is that the module compiles and the success screen still plays anim_connect_success.json with btn_config hidden.